The search screen, together with several other activities (name search, task detail, notice list, fix list and others), looks up its layouts through `R.layout_2.…`. That is not where Android puts layout resource IDs, so these screens cannot compile against the generated resource class. As a result none of them can be built or opened. Every layout these screens inflate should be found through the standard layout resource class, with the same layout names as today: the main content view, the list item rows, the dictionary grid items, and the empty and no-network status views.

In `SearchMain`, `onCreate` calls `setContentView(R.layout_2.search_main)`. `initViews` builds a `SearchChapterOssAdapter` with `R.layout_2.search_chapter_items`. The dictionary callback creates `SearchDicAdapter` with `R.layout_2.search_dic_item`. The failure and empty-result branches pass `R.layout_2.view_status_no_netwotk` and `R.layout_2.view_status_empty` to `setEmptyView`. The aapt-generated `R` class normally exposes layouts as `R.layout`. It is unclear why `layout_2` is referenced, and I'll check that nothing in the project actually defines such a class. If nothing does, every one of these references fails to resolve.

The fix is to point each reference at `R.layout` and keep the resource names unchanged, so the same XML files are inflated. I considered adding some alias class named `layout_2`, but that would only hide a naming error and fight the build tooling, so I'm rejecting it. The same pattern turns up in `SearchName`, `NewTaskDetailActivity`, `NoticeListActivity`, `FixListActivity` and probably more files. I'll search the whole source tree for `R.layout_2` and update every hit in one go, since a single leftover keeps the build broken. Each layout name, including the misspelled `view_status_no_netwotk`, has to match an existing resource file exactly. I'll confirm each one exists under `res/layout` rather than renaming anything now.

Runtime behavior should stay the same: the same adapters, empty views and visibility toggling, just resolved correctly. Testing mostly comes down to a clean compile with no remaining `layout_2` references. Beyond that, I'd like a smoke test that launches `SearchMain` and checks three things: the chapter list inflates its item layout, an empty result shows the empty-status view, and a network failure shows the no-network view.